Amounts of a million or more lose their cents. A direct debit of 1,234,567.89 USD ends up shown with the wrong digits on the confirmation screen and on the limit screen it opens. Typed amounts should keep every digit through parsing and through the plus, minus, multiply and divide arithmetic on amounts.

Today bigDecimalValue in the Amount companion wraps amountValue() in BigDecimal(double, MathContext(8)). That keeps eight significant digits, so anything past eight digits is rounded away before plus, minus, multipliedBy or dividedBy run. For 1234567.89 that is fatal: the cents go. The parse step has the same problem in another place. toFloatFromLocalized turns the typed text into a Float, and a Float cannot hold that many digits either.

I considered raising the MathContext precision, but new BigDecimal(double) exposes the binary expansion of the double. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, so 1234567.89 stays 1234567.89. I drop the MathContext import. The callers also move to a BigDecimal-parsing helper that stores toPlainString, so 1.2E+7-style text never appears. A test should enter 1234567.89 and check that the confirmation screen and the limit message show the full figure with its cents.